The calendar screen's controller is very hard to read. It talks to the Caldroid calendar, the RecyclerView adapter, the confirmation dialog and its host fragment through short names that say nothing, such as `c_2`, `d2`, `j2`, `b2`, `s()`, `l()`, `H()` and `b.a`. It also sets the screen title through `getTitleHolder()`. I want it written against the libraries' ordinary, documented names. That would let us read it, review it, and build it with the other fragments that are moving to those same names. Calendar behaviour should not change.

Right now `CalendarFragment2` extends a listener class named `c_2` and keeps a `com.roomorama.caldroid.a` for the calendar. It marks dates with `d2`, `j2` and `e2`, clears and sets selections with `K1` and `h2`, and redraws with `b2`. It hides the title and arrows with `S1`, `Q1` and `V1`, and reads the month and year with `R1` and `X1`. Its callbacks are named `a()`, `b(month, year)` and `d(date, view)`. The adapter extends `RecyclerView.g_2` with holder `d0` and implements `n`, `l` and `c`. It notifies through `j` and `i`. The delete dialog is built with `b.a`, `l`, `f`, `j`, `h` and `a()`. The fragment's context, activity and resources come from `s()`, `l()` and `H()`. Nobody can tell what these mean without tracing them, and the doc comments also point at those letters, for example "d() adds that same instance first".

Every one of these has an obvious public counterpart in Caldroid, AndroidX and AppCompat, so I'll name each call directly. That covers `CaldroidListener` and `CaldroidFragment` with `setBackgroundDrawableForDate(s)`, `setTextColorForDate`, `clearSelectedDate`, `setSelectedDate` and `refreshView`. It also covers `onCaldroidViewCreated`, `onChangeMonth` and `onSelectDate`. On the adapter side that means `RecyclerView.Adapter` and `ViewHolder` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemRemoved` and `notifyItemRangeChanged`. On the fragment side it means `SwipeRefreshLayout.OnRefreshListener.onRefresh` and `AlertDialog.Builder`, plus `getContext()`, `getActivity()` and `getResources()`. I'd rather not add thin wrapper helpers that keep the old letters alive: that only hides the problem one layer down. The comments that cite the old letters get the new names too.

The adapter methods have no `@Override`. That means their names are the only thing linking them to RecyclerView. Once they are named `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, they should override the framework methods and actually be called. I'll check that the signatures match exactly. The same holds for the three Caldroid callbacks, which do carry `@Override` and will fail to compile if they are misspelled.

The title is the one spot that is more than a rename. `getTitleHolder().setTitle(...)` becomes `getSupportActionBar().setTitle(...)`, which probably assumes `HomeActivity` is an AppCompat activity with an action bar. That still needs a look, because a null action bar would now throw inside the try block. In `onCaldroidViewCreated` that would skip `initCalendar` and `setupSwipeRefresh`. The delete listener's success method becomes `onResponse`, and its auth-error path keeps `AuthErrorHandler.create`. Both must match what `GraphqlRequest.ResponseListener` and `AuthErrorHandler` declare. `AddFragment` and `RecordListerFragment` are moving to `getContext()`, `getActivity()` and `AuthErrorHandler.create` as well, so the pieces have to land together.

The behaviour stays as it is. `clearOtherSelections` still compares by reference and skips only the exact `Date` passed in, and `onSelectDate` still adds that instance first. The first month load still marks today, only days with a positive count get `event_indicator`, and month changes still turn the spinner on and clear the list. Deleting still removes the item from `events` before notifying. The record label still swaps "mm" for "MM" before it parses dates.

A test should pin down that the adapter's rows actually render, since that proves the overrides bind. It should check that tapping a date colours it and loads its day events, and that changing month sets the action bar title to the month name and year. It should also check that confirming a delete dismisses the progress dialog, then removes and notifies the row.